Several test classes each keep their own private helper that looks up a loaded song by title through MusicMaps. The copies differ in small ways: some assert that the song was found and some quietly return null. The wanted outcome is one shared lookup that every test uses, so that a missing title fails loudly and in the same way everywhere.

In MusicLoadTest, the private `find(String title)` walks `MusicMaps.iterate` and keeps the last `MusicData` whose `TITLE` equals the title. It does not check the result, so a typo in a title gives null and then an unclear NullPointerException further on, for example at `upper.year`. SongsTest's `song` behaves the same way. RecordsTest and StatisticsTest have near-identical copies that do call `assertNotNull(title, ...)`. I am putting one `songTitled` on AppTestSupport and basing it on the stricter version, with the title as the assertion message. Dropping the null check instead would lose the clearer failure.

For this file, I replace the `find` call with `AppTestSupport.songTitled("Upper Ext")` and delete the private helper. The same swap happens in the other three test classes. Unused imports such as `assertNotNull` and `MusicMaps` go away where nothing else uses them, which I still need to check per file. Behaviour for titles that exist stays the same: the last match wins, because the iteration is unchanged and the comparison only swaps which side calls `equals`.